When a teacher or student logs in, the app sends the login request as a GET, so the user name, password and other fields end up in the request URL. After a successful login it also keeps the entered password in local preferences. We want the login request sent as a POST with the fields in the body. We want only the user name, token and user data kept after login, not the password.

Right now the login method builds httpParams, including userType and school, and calls mOkHttpRequest.get with a DialogOkhttpCallback of VeDuLoginBean. On success, the save step checks getUserType: for "20" it stores the teacher user name and password, and for "30" it stores the student user name and password, using the credentials value. It then saves the token, built from token_type plus access_token, and the serialized LoginDataBean. I switch the call to mOkHttpRequest.post and keep the same params and callback. I probably need to check that post form-encodes httpParams the way the server expects, and that the login endpoint accepts POST. In the save step I drop only the two password setters. The user name, token and login-user saves stay as they are.

Once the setters go, the credentials value may no longer be used, so I should check where it comes from and remove it if nothing else needs it. I also need to look for other code that reads the stored teacher or student password, such as pre-filling the login form or automatic re-login. That code would now get an empty or stale value. A password saved by an older build probably stays on the device unless something clears it, which is worth deciding on. A test should confirm the login request goes out as a POST, and that after logging in as type 20 or type 30 the user name and token are saved but no password is.